The group chat settings screen shows members, the group name and the notice, but its pin switch, clear-history row and mute row do nothing. The private chat's settings screen already handles all three. In a group, a user cannot pin the chat to the top of the Chats tab, cannot wipe its history after a confirmation, and cannot set do-not-disturb. The group screen should behave like the private one. The pin switch should show the stored state each time the screen opens. Clearing should ask for confirmation and then close the screen. The mute row should show the current do-not-disturb level.

Today GroupChatSettingActivity wires members, save-to-contacts, auto-clear and report, but topSw, clClearMessage and clMuteMessage have no behaviour. PrivateChatSettingActivity has all three. Its setDndLevelUI, though, is a private member bound to its own binding.tvMuteMessageContent, so the group screen cannot reuse it. I'll lift it into an internal top-level setDndLevelUI(label: TextView, level) and keep the private screen's member as a one-line delegate, so both screens share one formatter instead of two copies of the duration arithmetic.

In GroupChatSettingViewModel I'll add topConversation, which fetches the GROUP conversation for yxGid with create=true, calls setTop, and then refreshes ConversationListRepository so the Chats tab picks up the new order. I'll also add clearConversationMessages, which delegates to ConversationRepository. In the activity, the switch gets its checked state from IMManager's stored conversation (create=false, defaulting to false) before the listener is attached. The listener acts only when switch.isPressed, so a programmatic set can't fire a pin.

Clearing goes through ConfirmDialog with the existing single-chat confirm string, then finishes the activity. Muting opens TribeComponentService.showSetConversationDndDialog with group=true. The dndLevelLiveData observer and a getConversationDnd call cover the initial state; I'm assuming the view model already has both, which still needs a look. Tests should pin down three things. First, a group pinned while a newer private chat exists is listed first, and reopening settings shows the switch on. Second, confirming the clear empties the group conversation's messages. Third, the mute label reflects the level. The tests need isPressed=true before performClick to pass the pressed guard.